The media item wrapper that the music detail screen and the music player pass around has an unclear name, `dm1`, with a static factory `b`. Readers can't tell what it is or what it builds from. It should get a descriptive name so the playback code is easier to follow and maintain.

In `DetailMusicActivity`, the `mediaItem` field is typed `dm1`. It is built with `dm1.b(...)`, from `media.newPath` when that is non-empty and otherwise from `media.path`. `MusicPlayer`'s `setItems` takes a `List<dm1>` and unwraps each entry's `item` field into `MediaItem2` objects for `playerImpl.setMediaItems`. Both the class name and the factory name hide what they do: the class wraps one playable item, and `b` builds it from a path or URI string. I rename the class to `PlayerMediaItem` and `b` to `fromUri`. This keeps the behaviour exactly as it is, so the vault-path-first choice and the "DEVICE" branch stay untouched.

A rename means every reference has to move with it. That covers the import and field here, the `setItems` signature and loop in `MusicPlayer`, and probably other callers of `dm1.b` or users of its `item` field, which I still need to search for. If `dm1` has other static helpers, I should check whether they deserve names too. A compile is the main check. A small test that `fromUri` on a path yields an item whose `item` is then passed to `setMediaItems` would pin the behaviour down.